The review list builder holds its delete, share and restore state, and in one mode its item state, under a type name that is unclear and says nothing about what the values are. The row and page content classes it works with are moving to the standard Compose state types, so this class should take and pass along plain Compose `MutableState` holders. Callers should be able to hand it ordinary Compose state. Readers should be able to see what each field is. The list must render and behave exactly as it does today in both modes.

Right now `ReviewListBuilder` has two constructors that pick a mode through `caseIndex`. Mode 0 takes a `CleanViewModel`, a `Context` and four state holders. Mode 1 takes an `ArrayList` of items, a `SelectionState`, the view model and three state holders. `onDelete`, `onShare` and `onRestore` are typed as `N.a0_2`, a name that is unclear. Locals such as `deleteState`, `shareState`, `restoreState` and their mode-1 counterparts copy that type. In mode 0, `items` is stored as `Object` and cast to `N.a0_2` before it goes into `SettingsSections`.

These holders are used as Compose mutable state. The code around this class already treats them that way: sibling content classes name their parameters `mutableState` or call them state delegates. Those neighbours are switching their field and constructor types to `androidx.compose.runtime.MutableState`. `ItemRowLambda`'s constructor in particular will expect `MutableState` for its title, subtitle and flag state. If this class keeps `N.a0_2`, mode 1 stops lining up with what it constructs. Readers of the mode-0 branch also keep guessing what the holders are.

I'll change the three fields, both constructors' parameter types, the locals in both branches, and the cast on `items` in mode 0 to `androidx.compose.runtime.MutableState`. I'll also update the comment on that cast, since it names the type. I'll write the name fully qualified, as the neighbouring files do. That keeps this file consistent with them and leaves the import block alone.

I'm not changing `items` or `context` from `Object`. In mode 1 `items` holds an `ArrayList`, and `context` holds a `SelectionState` rather than a `Context`. Narrowing either field would break one of the two modes. I'm also not wrapping the state in a new typed holder or casting at each call site. That would add indirection for no gain when the library type already says what the values are.

The mode-0 cast matters most. It only succeeds because the first constructor receives a state holder as its last argument. That stays true, but the cast now targets `MutableState`, so anything stored there must actually be one. `SettingsSections`, `AutoCleanupContent` and `ContextSettingsSection` all receive these holders in mode 0. I still need to check that their constructors accept `MutableState` too, and update any that don't. The same goes for every caller of either `ReviewListBuilder` constructor, which must now pass `MutableState` values. Nothing else moves: the composable keys, the header and footer lambdas, the argument order and the return value stay as they are.

A test should build the class through each constructor with real `MutableState` instances. It should check that mode 0 hands the same delete state to both `SettingsSections` instances and to `AutoCleanupContent`, and that the `items` holder reaches the last `SettingsSections` intact through the cast. For mode 1, it should confirm that `ItemRowLambda` receives the delete, share and restore holders in that order, identical to those passed in. A compile over the whole module will catch any caller still passing the old type.